The share and like code in WebView2Activity is hard to read, and the confusion makes small mistakes likely. A local named `width` actually holds the display height. The parameters of `setLikeOperator` are named `headIndex` and `cause`, but they are a column name and a value. Share buttons carry typos or wrong names: the friend button is `share_fried`, and the SMS button is called "email". There are also magic strings and numbers, and pointless temporaries.

Please make this code say what it means, with no change in behaviour. It is being cleaned up alongside the sibling activities so the shared patterns look the same everywhere.

The activity reads the display height through `getDefaultDisplay().getHeight()` and stores it in a variable called `width`. It then passes that to `FenlanoUtils.declareleftViewsize` to size the title. The value is correct; only the name is wrong. Anyone reading the call would assume a width is being passed. I will rename it to `height` and leave the computation alone, since changing which dimension is used would change layout.

`setLikeOperator(String headIndex, String cause)` forwards its arguments to `updateThisDocOperator`. Its Javadoc already calls the first parameter 列名 (column name) and the second 选中状态 (selection state). I am renaming them to `columnName` and `value` and updating the @param tags to match. The sibling WebViewActivity's equivalent doc is getting `value` as well, so the two activities will agree. `findUserInfo` assigns to a local only to return it on the next line, so I will return the call result directly.

In `showPopWidow`, the parameter `sharedContent` is already final. The code copies it into `final String content` before the inner click listeners use it. The copy does nothing, so the email and SMS listeners can read `sharedContent` directly.

While I'm here, some renames:
- `share_friedBtn` becomes `share_friendBtn`.
- The button looked up from `R.id.share_message`, whose click handler sends an `ACTION_SENDTO` intent to `smsto:`, is currently called `share_emailButton`. I will rename it to `share_messageBtn`.
- The literal "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`. It is the same string.
- `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0. That needs an `android.graphics.Color` import.

I am deliberately not renaming the method `showPopWidow` or any resource IDs such as `share_friendId`. Those names are referenced from other places, and that churn belongs in a separate pass.

In the share dialog method, an `AlertDialog.Builder` is created into a local and immediately `show()`n. I will inline that into `new AlertDialog.Builder(this).show()`. The order of side effects stays the same: the dialog is still shown before `setContentView` is applied further down.

Edge cases are minimal because every change preserves values. One thing to check is that `sharedContent` is captured correctly by the anonymous classes; it is final, so that is fine. I should also confirm that nothing else in the file still refers to `content`, `width`, or the old button variable names after the renames.

The other activities get the same treatment so the codebase stays consistent:
- WebViewActivity adds the same `Color` import, drops an unused `Animation` import, renames `result` to `postData`, and renames `isNull` to `hasMorenbiao`.
- MoreActivity adds the same `Color` import, drops the same unused `Animation` import, renames its progress bar field to `loadingProgressBar`, and renames the cache-size local to `cacheSizeKb`.

Since there is no logic change, any test should pin behaviour rather than names:
- The email intent still carries `ACTION_MAIN`, the `com.android.email` component, and the shared text in `EXTRA_TEXT`.
- The SMS intent still targets `smsto:` with `sms_body` set to the shared text.
- `setLikeOperator` still passes its arguments to `updateThisDocOperator` in the same order.
- The popup background is still transparent.

A quick manual run of both share paths and a like toggle would confirm that nothing regressed.